WhatsAppStatusActivity has two parallel code paths for reading statuses: one for regular WhatsApp and one for WhatsApp Business. The Business path is told apart only by a trailing "1" on its methods and its activity-result launcher, as in getimageFromSdcard1, readSDK301 and resultLauncher1. Names like readSDK301 read as an API level, and none of them say which app they serve, which makes the class hard to follow and easy to misuse. The Business-specific members should be named so they clearly say they handle WhatsApp Business, with behaviour left exactly as it is.

The activity picks a reader in the when branch keyed on the status source. For "whatsappBusiness" it sets the title "WhatsApp Business Status". It then calls getimageFromSdcardFoldPer1 when the SDK is exactly R, and getimageFromSdcard1 otherwise. On the R path it walks persistedUriPermissions and looks for a grant whose tree URI, with "/tree/" turned into "/document/", matches the start directory with spaces encoded as %20. If that grant has both read and write permission, it calls readSDK301. If not, the continue button in the permission dialog launches resultLauncher1, which persists the grant and also calls readSDK301. readSDK301 builds a DocumentFile from the tree URI and lists it through listFiles1.

Every one of these Business members differs from its regular-WhatsApp sibling only by the suffix "1". That suffix is the whole problem. "readSDK301" looks like an API-level name, and "resultLauncher1" gives no hint which flow it belongs to. The KDoc on uriListimg already has to name readSDK30 and readSDK301 side by side to explain that both SAF readers append to the same lists, and even there the suffix says nothing.

I'll use a "Business" suffix: getimageFromSdcardBusiness, getimageFromSdcardFoldPerBusiness, resultLauncherBusiness, listFilesBusiness and readSDK30Business. Keeping each regular method's name as the stem means each pair still sorts and reads together. I could instead merge each pair into one method that takes the source as a parameter, since the two flows look largely parallel. That is a bigger behavioural risk, though: the launchers are registered separately, and the start directories differ. So this is a rename only, and a later refactor could merge them.

This is not pure renaming in every respect. resultLauncherBusiness is a public val created by registerForActivityResult at construction time, so its declaration order and registration timing must stay exactly as they are. Only the identifier changes. getimageFromSdcardBusiness, listFilesBusiness and resultLauncherBusiness are public, and the other two members are private. Since nothing outside this class is changing, I expect no external callers of the public ones, but I should search the project to confirm that before renaming. Reflection or string lookups of these names would also break, which is unlikely but worth a grep. Any comments that mention the old names need updating. The uriListimg KDoc is one, and it should now name readSDK30Business.

There are no edge cases in the logic itself. The SDK checks, the URI matching, the permission checks and the dialog wiring all stay untouched. The odd layout of the closing brace after the else call in the when branch can stay as it is. One existing oddity is worth keeping in mind without changing it here: the comment says the chooser runs right away, even while the permission dialog is still open.

For verification, the project should compile with no leftover references to the old names. On an Android 11 device, opening WhatsApp Business statuses should still do one of two things: read directly when a persisted grant exists, or show the dialog and then load items after the folder is picked. On other SDK levels, the file-based scan should still fill imageList and videoList. The regular WhatsApp flow should behave exactly as before, since its members are not touched.